The ride route presenter doesn't build against the current booking and API models. It still refers to names those models no longer have: the text reference creator type, the ride data's time zone getter, the vehicle's name, the display time variants and their instant getter, and the station's transport types. The booking confirmation screen depends on this presenter for its date line, per-hop product text, step times and DRT vehicle types, so it is broken too. The presenter should compile against the models as they are now and show the same text and times as before.

Today the presenter builds the confirmation screen's route steps in several places. It formats a short date for the ride with the ride data's zone. It names each hop's product from the vehicle, or else from the hop details. It computes an arrival time from the last origin instant plus the hop duration, and for a DRT hop it reads the destination station's transport types to get vehicle type codes. formatTimeOf turns a DisplayTime into text: a single instant is formatted as a time, a Range goes through timeRangeFormatter, and anything else gives an empty string. Every one of these paths calls a model member under an older name, so the class fails to compile.

The cause is a naming mismatch, not a logic bug. The model now calls the time zone getTimezone, the vehicle's label getNickname, and the station's list getPublicTransportTypes. The DisplayTime cases are Single, read through getTime, and Unknown, replacing At and None. The creator is typed as TextRef.CREATOR, not TextRef.Creator. The hop-duration helper and the offered-solutions helpers are moving to the same names: Single/getTime, Unknown.INSTANCE, getNickname, and getType compared with TransportMode.DRT. That confirms these are the real members.

I could keep the old names and add bridges for them, the way the new form files do for the location picker and the offer list. Those bridges exist because Kotlin callers were written against other names and need Kotlin-side properties or forwards. This presenter is Java and already calls Kotlin getters directly. Extension properties would show up here only as awkward static calls. Renaming the calls to the real members is smaller and leaves nothing extra to keep in sync, so I'll change the call sites and keep the logic as it is.

Behaviour should not move. In the arrival-time path, a missing origin instant still falls back to the empty case, now Unknown.INSTANCE. formatTimeOf then maps it to "" through the else branch as before. The doc comment above formatTimeOf still says "such as None", so I should update it to say Unknown. The Range branch still calls getRange on the range; the hop-duration helper uses getStart on Range, so I should check that getRange still exists. The product fallback changes only in source: vehicle first, then details' display or short name. The DRT branch still treats a null type list as no vehicle types.

A test should build a confirmation step with a known timezone and check the formatted date and times. It should cover a Single time, a Range, and an Unknown that yields an empty string. It should confirm that a hop with a vehicle shows the vehicle's nickname and that a DRT hop whose station has public transport types produces the matching vehicle codes. Other callers of the old names probably exist in files I haven't touched yet and still need a look.